The live timing screen's tests cover too little of what the screen shows. In replay mode they never check that the status bar fills as the recording plays, or that the toggle beside the exit button pauses and resumes playback. In live practice they never check that the status text counts down the remaining time. Regressions in any of these would pass unnoticed, so the tests should pin down all three behaviours.

The replay test currently stops once it has checked that the pages show the starting grid order and that `activity.durationMs` equals `session.end`. It never looks at the progress bar under `R.id.msr_status` or at the `R.id.language_toggle` button during a replay. The live test waits for a connected client and non-empty timing text, then goes straight to dropping the server, so the `R.id.status` text goes unchecked. I'm extending both tests rather than writing new ones, because each already has the exact setup it needs: a running replay in one, a live practice with data arriving in the other.

Progress advances as playback runs, so I wait with `waitFor` until the bar's progress is above zero. A direct assert could run before the first tick. For the toggle I click it twice, asserting `DataLoader.getInstance().isPlaybackPaused()` after each click, true and then false, so both directions are pinned. For the countdown I match the status text against a minutes and seconds pattern with a leading "0:", which assumes the remaining practice time is under an hour. That is probably true for this session, but I should confirm it. `assertFalse` and `ProgressBar` need imports. I also need to check that `isPlaybackPaused` exists on `DataLoader` and that the toggle really does drive pausing during a replay.